In CollectionLoadConsumer, the product-detail chain calls the RxJava operator through an opaque single-letter method, `.c(...)`, so nobody can tell what it does. The call should read as the real public `flatMap` so the mapping from product detail to `ProductDetailMapper` output is understandable and maintainable.

Right now the observable from `getProductDetail(productId)` is piped through `.c(new ProductDetailMapper(...))`, and then through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnNext(ProductDetailsConsumer)`. The name `c` is unclear. `ProductDetailMapper` is handed to it as a function and gets the view model, color state, product id, color uid and collection id, which suggests it returns an inner observable per emission. On that reading `c` is the flatMap operator, and the same substitution is being made elsewhere, for example `responseObj.c(...)` becoming `flatMap` in BackStackListener. So I am renaming to the public `flatMap` rather than `map`. I should still check that `ProductDetailMapper` actually implements `Function` returning an `ObservableSource`; if it returns a plain value, `flatMap` won't compile and `map` is the right operator.

The schedulers, the consumer and the error handler stay as they are. The odd `androidx.room.i_2(11)` in `doOnError` is a separate cleanup. A test should check that a product detail emission leads to a call into `ProductDetailsConsumer` on the main thread, and that errors still go to the error handler.